The recent-server store is read and written through a mix of differently named accessors across the score-test code: getServerData, saveServerData and get. Callers in ScoreTestTask and IpScoreTest should all go through the store's single load/save pair, so that persisting the best-scored TCP server stays consistent.

ScoreTestTask fetches the RecentlyServerData for netStatusKey with getServerData. If a stored TCP ServerProfile exists, it updates the port and sets server type 8, then writes the data back with saveServerData. IpScoreTest reads the same data with get. So the store is reached through inconsistent names. The store's API is probably being consolidated onto load and save, and the old names would stop compiling or drift apart in behavior. I am moving each call site onto load(key) and save(key, data) rather than keeping wrappers, which keeps one path for reading and writing.

The logic around the calls does not change. The null check on the loaded data and on the TCP profile stays, and isScoreTestSuccess is still set only after an existing profile is updated and saved. I still need to check that load returns null for a missing key, as the old getter did, and that save persists just as saveServerData did. A test should pin down two cases: a stored TCP profile round-trips with the new port and type 8, and a missing entry leaves success false. IpScoreTest also needs its ReportChannel commit call switched to upload.